The background builder's local variables and parameters have terse or odd names. There is `v` for the file source string, `col` reused for the fill, border and ripple colors, and a capitalised `NinePatchImageAsset` parameter. They make the precedence and fallback rules, which the comments describe, harder to follow. I'd like the names to say what each value is, such as the source path, the color or the asset, so the code reads the way the comments do. Behaviour must not change: same drawables, same nine-patch detection, same null on decode failure, same ripple and border conditions.

The builder turns a props map into a drawable. If `PropertiesKeys.Background.FileSource` is present, it takes that value as a string and returns early. That string goes to `getNinePatchDrawable` when `isNinePatch` sees a trimmed name ending in ".9.png", and to `MediaUtils.getDrawable` otherwise. If there is no file source, it builds a `GradientDrawable`. It applies `Color`, then `Colors`, then a stroke when both `BorderColor` and `BorderWidth` exist. When the target is clickable and `RippleColor` is set, it wraps the shape with `RippleBackground.create`, using `BorderRadius` or 0 as the corner radius. The logic is sound. The trouble is purely readability: `v` says nothing, and `col` appears in three separate blocks with a different meaning each time. The nine-patch parameter `NinePatchImageAsset` is capitalised like a type name, which is unclear and clashes with Java conventions.

I'll rename without restructuring. The file source string becomes `source`, in the builder and in `isNinePatch`, so the value reads the same name from where it is read to where it is tested. Each `col` becomes `color`. That works because every use sits in its own `if` block, so the scopes don't overlap and no shadowing conflict arises. The nine-patch parameter becomes `asset`, which matches the `MediaUtil.openMedia` call it feeds. I also considered extracting small helpers for the border and ripple sections. That would be a real refactor, and it would shift where the early returns live, so I'm keeping the edit to naming only. That way nothing behavioural can slip.

The public method signatures of `getNinePatchDrawable` and `isNinePatch` keep the same types, and Java parameter names are not part of the binary contract. Callers elsewhere are therefore unaffected, though a quick search for uses is cheap. The related widget files are getting the same kind of tidying. `that` and `controlProp` get descriptive names there, and redundant casts around `ObjectUtils.requireNonNullElse`, `getProp` and `build()` are dropped. Those only compile if the generic return types already infer correctly, so I'll probably need to confirm the signatures of `getProp`, `getLastAskedProp` and `build` before relying on that.

The edge cases to preserve are all existing behaviour. A file source still beats every other key. The trimming in the ".9.png" check still happens. An exception while opening or decoding still yields null. A border still needs both keys. A ripple on a non-clickable target is still ignored. None of this should move with a rename.

A test should pin down that behaviour. It should check that a ".9.png" source, including one with surrounding whitespace, is treated as nine-patch while a plain ".png" is not. It should check that a file source short-circuits even when color and ripple keys are present. It should check that a border needs both color and width, and that `RippleColor` produces a ripple only for clickable targets. With no `BorderRadius`, it should check for the 0 radius.